The home-screen tests each carry their own copies of the same UI steps: opening the More menu and picking an entry, and confirming the latest dialog. HistoryTest repeats these inline. They should share one set of steps, so a change to the More menu or dialog flow is fixed in one place.

HistoryTest opens the History screen by clicking home_more_layout, taking the latest dialog's dialog_clean_mode_grid_view and calling performItemClick at position 7, then running the host for 1000 ms. Its deleteShownRecord clicks dialog_positive_button on the latest dialog and runs for 1000 ms. HomeCleaningTest and PlanTest have their own copies of the same steps. HomeFixture already takes every home test to the home screen, so it is where the shared steps belong. I give it a static more(host, position) and ok(host), and have HistoryTest call them.

The inline More code in HistoryTest never checked that the menu closed. The shared more asserts that the dialog is no longer showing after the tap. That assertion now also covers the History entry, which is a useful check. Once the inline grid lookup is gone, the GridView import is unused, so I drop it. ShadowDialog and Dialog imports probably still serve other code in the file, so they need a look before I touch them. The test's assertions about the listed records stay as they are.